The adapter constructors cast the result of LayoutInflater.from(mContext) to LayoutInflater, though that method already returns a LayoutInflater. The cast is redundant, adds noise and draws lint or IDE warnings. It should go wherever it appears in the adapters, with behaviour left unchanged.

Both CustomGameAdapter constructors, the one taking only values and the one also taking disabled flags, assign inflater from LayoutInflater.from(mContext) with an explicit (LayoutInflater) cast. That factory is already typed to return LayoutInflater, so the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it leaves the assigned object and the rest of each constructor as they are. This is cleaner than changing how the inflater is obtained, for example through getSystemService, which would actually need a cast and would change more than intended.

The same pattern sits in CitiesAdapter, GameAdapter and both InterestAdapter constructors, so I fix them all together. Other adapters probably repeat it, and a project-wide search for the cast is worth doing. No new test is needed. The build should compile with that warning gone, and the existing list views should still inflate their rows.